The passkey runtime, the credential provider service and the passkey activity have almost no test coverage beyond the settings-code check. Nothing pins down how authenticator counters are tracked, how DER signatures become fixed-width values, how the public-key blob and key aliases are laid out, or how the provider and activity react to unknown callers, stale sessions, cancellation, creation attempts and state clearing. Any of these could drift without anyone noticing. Tests are wanted that fix this behaviour in place, including the diagnostic log lines, so that later changes to passkey handling cannot alter it unnoticed.

The test class already has a `ready(...)` helper that sets up an active session from a catalog, a `signingInfo()` helper, the `certificate` bytes, and tests that check promise codes such as "ANDROID_PASSKEY_SETTINGS". Those tests reach the runtime only through the bridge. The lower-level pieces of `NyearPasskeyRuntime` are never called directly: `observeCounter`, `p1363`, `publicBlob`, `alias`. Neither are `NyearCredentialProvider` and `NyearPasskeyActivity`. I want each one tested on its own, so a regression shows up where it happens.

For `observeCounter` I build authenticator data by hand: 32 bytes of RP hash, a flags byte, then a big-endian 4-byte counter, truncated or padded to a chosen size. The session's catalog starts at `observedCounter` 5. The rules I pin are these. A counter equal to the stored one fails, and only a strictly larger one succeeds. Flags 0x05 pass and 0x01 fails, probably because the user-verified bit is required. Data must be exactly 37 bytes, so 38 fails. 0xFFFFFFFF counts as a large unsigned value, not a negative one, and any smaller counter after it fails. Each credential id keeps its own counter, still seeded from the catalog's value, so credential "b" at 6 succeeds after "a" has gone up.

For `p1363` I sign two messages with a real P-256 key. I check that the converted output verifies with the platform's P1363 signature format, so the test does not depend on my own reading of the layout. Then I hand-craft DER. An r of 33 bytes with a leading zero must lose that zero. An s of 31 bytes must be left-padded. Both must land in 64 bytes. These must all be rejected: an r whose high bit is set with no sign byte, an r of 33 bytes whose first byte is not zero, a sequence with only one integer, trailing bytes after the sequence, and a 0x31 tag in place of 0x30.

For `publicBlob` I wrap a real key so it reports a tiny point. That lets me check the exact bytes: the "ECS1" header, a little-endian length of 32, then X and Y each left-padded to 32 bytes. A real key must give 72 bytes, and a P-384 key must be refused. For `alias` I check that store id and user-verification flag together give distinct aliases, that the result is stable, that the UV variant ends in ".uv", and that the raw store id never appears in the alias.

The service and activity tests need shared fixtures in the companion: an `origin`, an `approved` catalog listing that origin with a user and credential id, a `requestJson` that deliberately fails the request check, and `logs()` over the "NyearPasskey" tag. Because the request is rejected, the provider should offer no entries to its own package. It should log the query, origin and rejection lines in order, report "entries:0" for a foreign browser, and give no response at all when the signal is already cancelled. Begin-create must fail with the unsupported-credential type. Clearing state must answer and leave `active` null.

The activity has to set FLAG_SECURE on create. It must also always finish with RESULT_OK carrying a user-cancelled GetCredentialException, whether the session is missing, the token is stale, or the token is live but the request check fails. The missing-session and live-token cases get their expected log sequence, including "scheduler:finished", and the stale-token case gets its expected first log line. The work probably runs off the main thread, so I idle the main looper in a loop with a time bound until the activity finishes, rather than idling once.